In the different-angle-of-assembly-constraint entity class, the explicit attributes at positions 4 and 5 and their backing fields have names that do not match what they hold. Position 4 is named after a measured element and its int field after accuracy, but it sits next to the measured data type derived attribute. Position 5 is named after a compared element and its enumeration field after compared element types, but it belongs with detected difference types. Anyone reading or maintaining the redefinition checks gets misled. The names should state plainly which redefined attribute each one stands for.

Right now the class declares the derived attributes measuredDataTypeAttribute2 at index 3 and detectedDifferenceTypesAttribute2 at index 4. Alongside them it declares explicit attributes at indices 4 and 5, called redefinedMeasuredElementAttribute and redefinedComparedElementAttribute. Their storage fields are redefinedAccuracyValue, an int, and comparedElementTypeEnums, an A_enumeration. The set-all path runs checkRedefine on partial values 3 and 4 against those two explicit attributes. Every name contradicts its neighbour. The int is not about accuracy, since accuracyTypesAttribute is checked separately at value 5. The enumeration at index 5 pairs with detected difference types, not with compared element types, which already have comparedElementTypesAttribute at value 2.

I am renaming the four identifiers to redefinedMeasuredDataTypeAttribute with redefinedMeasuredDataTypeValue, and redefinedDetectedDifferenceTypesAttribute with redefinedDetectedDifferenceTypesValue. That pattern matches the derived attributes they shadow. The indices passed to initExplicitAttribute stay 4 and 5. The field types stay int and A_enumeration. The order of the checkRedefine calls is also unchanged, so behaviour is untouched. Only the references in that set-all block need updating.

The fields are protected, so subclasses or getters and setters elsewhere in this class may still use the old names. I need to search the rest of this file for every use of redefinedAccuracyValue and comparedElementTypeEnums, and probably check subclasses too, before compiling. The comment about name pairing at value 6 is unaffected. A test can round-trip an instance through set-all and get-all and confirm that values 3 and 4 still pass the redefinition check and that name stays paired.